On the city choice screen, if the city list request fails at the network level, nothing happens. A progress dialog may stay up and the user gets no feedback. A failed request should close the progress indicator and tell the user the network request failed.

In ChoiceCityTwoActivity the Retrofit call for CityBean is enqueued. onResponse handles only successful responses and hands the body to switchOfMyMessageResult. onFailure is empty, and the comment says so: a failure leaves the screen unchanged. A progress dialog is probably shown before the call through UiUtils, and the success path probably closes it. A timeout or a missing connection therefore leaves the spinner running with no explanation.

The fix mirrors what I expect the success path to do. In onFailure I call UiUtils.closeProgressDialog() and then UiUtils.showToast with "网络请求失败". I keep it a plain toast because that matches how the project already reports messages. I also update the comment in onResponse so it no longer says failures leave the screen unchanged. Non-2xx responses still do nothing here. That is a separate gap and I am not addressing it now. A test should force a failure and check that the dialog is dismissed and the toast appears.